The password and confirm-password fields on the registration screen accept only a restricted set of characters when the screen opens. That restriction is lost once the user taps the eye icon to show or hide the password. It is also lost after the fields are reset to masked shortly after the screen starts. From then on, the fields accept any character the keyboard sends, and users can enter passwords the app does not support. Both fields should keep the same character rules in every state, masked or visible, while showing and hiding still work as before.

Right now each visibility change calls `setInputType` on `etPassword` or `etConfirmPassword`. It passes 145 for the visible state and 129 for the masked state. Both values are in the text class: 129 is the password variation and 145 is the visible-password variation. The delayed runnable posted with 100L does the same thing, forcing both fields back to 129. Afterwards the code sets the typeface again and moves the cursor to the end. The existing comment already notes that changing the input type resets those two things.

The cause is that `setInputType` with a text-class value also replaces the field's key listener with a default text listener. Whatever character-filtering listener the fields had is discarded at every toggle. It is also discarded by the delayed reset, even if the user never touches the icons. Setting the listener again on its own does not fix this. `setKeyListener` changes the input type to whatever the listener reports, which would drop the password variation and break masking.

So after each `setInputType` I call `setKeyListener` with the field's own listener: `PasswordKeyListener` for `etPassword` and `ConfirmPasswordKeyListener` for `etConfirmPassword`, both built with `Locale.ENGLISH`. I then call `setRawInputType` with the same 129 or 145. `setRawInputType` updates the input type without touching the listener, so the password variation comes back and the filter stays. I keep the `setInputType` call before these two so the transformation method still switches between dots and plain text. I leave the typeface and selection handling as it is, because it runs after these calls. I apply this in all six places where the input type changes: both branches of each eye-icon handler, and both fields in the delayed reset. Missing one of them would bring the bug back. I still need to check that these listener classes accept exactly the intended characters, and that they match what the fields use when first set up.

A test should type a disallowed character after each toggle and after the delayed reset, and confirm it is rejected. It should also confirm that the input type is 129 or 145 as expected and that masking matches the eye icon's tag. Finally, it should check that the cursor ends up at the end of the existing text.